The mix insertion adapter still depends on the old mix DAO implementation and reads converters through its `mixConverters` field. The database now hands out a `MixPlayerBinding` from `mixDao()`, so the adapter no longer matches what the database provides. Mix inserts should go through that binding and keep serializing brain-wave objects and ambient item lists to JSON exactly as before.

Today `MixInsertionAdapter` holds a `MixDaoImpl` and binds mix rows by calling `dao.mixConverters.fromPlayPageBrainWaveObject` and `dao.mixConverters.fromAmbientItemList`. It binds the results to columns 3 and 5, or binds null when a converter returns null. `MixDatabase_Impl.mixDao()` now returns a `MixPlayerBinding`, and the query callable is being moved onto that same type. The adapter has to follow, or the two data paths drift apart. The binding exposes the converter instance through `active`, which the query side already casts to `MixConverters`. I use the same cast here rather than adding a dedicated typed field to the binding, so both classes reach the converters the same way. The cost is that a wrong object in `active` fails with a ClassCastException at bind time, not at compile time. I should check where `active` is assigned to confirm it always holds the `MixConverters`.

The null handling stays as it is. A null brain-wave object or ambient list still becomes SQL NULL, because the converters return null for null input. The import for `MixConverters` has to come in. The constructor parameter type changes, so every site that builds the adapter probably needs checking that it passes the binding. A test should insert a mix with and without a brain-wave object and ambient items, read it back through the query callable, and check that the JSON round-trips and the null columns stay null. It should also insert a remote mix row with a non-zero `kind` to confirm that path still works.